Filter action templates break when an event's field values contain special characters or are missing. A message, display name, category, severity, modification time, source or custom field value containing a dollar sign or backslash can throw an exception or come out garbled. A missing property can cause a null pointer failure. Substituted text should appear exactly as it is in the event, and an absent value should become an empty string.

Right now only the message passes through escapeDollarSymbol before substitution, and that helper only handles the dollar sign. It rewrites "$" as "\$" but leaves backslashes alone. The display name, category, severity, strModTime and source are passed raw to findAndReplaceAll, which probably ends in a regex replaceAll. A "$1" or a trailing backslash in any of them will therefore be read as replacement syntax and either throw or corrupt the output. escapeDollarSymbol also calls indexOf on its argument, so a null message throws. The custom-field loop has the same two faults: it hands props.getProperty(keyName) straight to keyMatcher.replaceAll, which fails on a null value and misreads "$" or "\" in a real one.

I'll make escapeDollarSymbol return an empty string for null and otherwise return Matcher.quoteReplacement. That escapes both backslashes and dollar signs, which is what the hand-written regex missed. I'll send every template field through it. The custom-field substitution will do the same inline and also map null to empty. I'm keeping the existing findAndReplaceAll call path rather than switching to literal String.replace, because I haven't checked what else depends on it. Tests should cover a value containing "$1", a value with a backslash, a value with both, and a missing property for both a standard field and a $customField(key) placeholder. Each should come out verbatim or empty, with no exception.